The text-frame animator binding adapter, setCharSequenceAnimator, lives in a general-purpose feature helpers class. It belongs with the UI binding adapters. Every binding class that animates title, header or caption text should call it from the UI package, so feature helpers stop being a dependency of view binding.

Today ListItemBinding imports app.featureutils.AppHelpers only to call setCharSequenceAnimator on its header TextView. It does this when dirtyFlags matches 0x64L, passing the TextFrameSequence value. Many other binding classes do the same: ItemRowBinding, FeaturesPanelBinding, HeaderBinding, LayerItemBinding, MediaListItemBinding, PopupSheetBinding and more. So the adapter's home determines what every one of them depends on. Moving it to app.ui.ViewBindingAdapters, next to TextFrameSequence, groups the view-facing code in one place.

I'm doing a straight relocation rather than leaving a forwarding method in AppHelpers. A shim would keep the old dependency alive, and the call sites are many and mechanical. Each call site only changes its import and qualifier. The dirty-flag masks, the casts and the ordering after setText stay the same, so the animator still runs after the plain text is set. Call sites I can't see still need checking so that none keeps the old reference. A check should confirm the relocated method still animates the TextView from the given frames, and that the project compiles with no AppHelpers references left for it.